Logging out from the home screen wipes everything the device knew about the user, including the saved email and mobile number. The login landing then can't offer "Continue with" that number, and the user has to type it in again even though they only signed out. Logout should still end the session, but it should keep the saved email and mobile so the landing can offer them straight away. The sign-up flow test should cover this through the real logout path rather than a hand-cleared session, so a future regression is caught.

Today `HomeScreensViewModel.logoutUser(clearSession)` calls `dataManager.clearPreferences()` when asked to clear the session, and that wipes all preferences. The saved email and mobile are gone along with the login mode and tokens. That is why the landing has nothing to offer after a logout. The fix in the view model is small. I read `savedEmail` and `savedMobile` before clearing, then write them back with `setUserEmail` and `setUserMobile`. The session state still goes away.

I could add a selective clear to the data manager. But `clearPreferences` is probably used elsewhere, where a full wipe is the right thing, so I'd rather keep the rule local to logout. One edge case is a user with no saved email or mobile. Writing back nulls should leave the data manager as it was after the clear, though I should check that the setters accept null. The test helper already calls `setUserEmail` with null, so that looks fine.

The test is the larger part. In `StartTest`, the sign-up scenario currently fakes the logout with `app.dataManager.clearPreferences()`. It then calls `continueWith`, which always writes the mobile itself and clears the login mode and email. That set-up hides exactly the behaviour I'm changing. I'll give `continueWith` a `kept` flag that defaults to false. When it is true, the helper skips those writes and relies on whatever the device already holds, so existing callers are unaffected.

To drive the real logout, I need a path in `ParentHomeActivity` that ends in `logoutUser(true)`. The home offers logout when a parent opens a student's trial class. I'll launch the activity with an `OPEN_TRIAL_CLASS_REQUEST` extra: a `TrialLiveClassData` parsed by Gson from a small JSON string with a session and course id. Then I wait for the `AlertDialog` via `ShadowDialog` and click its positive button. Before clicking, I clear the app's started activities, because the home also fires a notification permission request that would otherwise be read as the next screen.

The test should pin down two things. First, after logout the next intent is `KSplashActivity`. Second, `continueWith("9000000009", kept = true)` reaches the OTP step using only the number that logout preserved, and submitting the OTP lands back on `ParentHomeActivity`. I also clear `backend.sentOtps` before the new login so the OTP I wait for is the fresh one.